The VIOP after-hours checks read their flags from the product configuration. The rest of the session code is moving to the company selected at login, which is now where per-company settings such as after-hours trading and after-hours combo live. The checker, and the factory that builds it for injection, should take the login-scoped company source, so these checks reflect the user's current company.

Right now ViopCheckerFactory holds a Provider of ProductRepository and passes it to ViopAfterHoursChecker. The checker calls getProductConfig() to read isViopAfterHoursTrading and isViopAfterHoursCombo. The checker is moving to CompanyLoginManager and getSelectedCompany(), so the factory has to follow. Its field, constructor, create and newInstance all still name ProductRepository, so they would no longer match the checker's constructor and the code would not compile. I could keep an adapter from ProductRepository to the company config, but that leaves two sources of truth. The same swap is being made in the interactor factories and the order quantity bars, so I follow that pattern and change only the types. The existing names, like userConfigRepositoryProvider, stay as they are, to keep the change small, even though they now read a little oddly.

The argument order of configManager, company source and symbol store stays the same, so callers of create and newInstance need only a type change. The component wiring that supplies the provider still needs a look, to confirm that CompanyLoginManager is bound. The null guard on getSelectedCompany() covers the case where no company is selected before login. A test should build the checker through newInstance with a stubbed CompanyLoginManager. It should check that both flags follow the selected company, and that the result is false when none is selected.